Version checks in the dialog and UI compatibility code compare UiCompat.sdkVersion against bare API numbers such as 11, 14 and 16. Readers have to remember which Android release each number means. The checks should read as named Android versions, and their behaviour should not change.

JsErrorDialog only calls window.setDimAmount(0.0f) when UiCompat.sdkVersion >= 14. After that it clears FLAG_DIM_BEHIND. The literal 14 carries no meaning by itself. The same pattern shows up in BaseSheetDialog and DebugAddressDialog with 14. UiCompat uses 11 and 16 for topInset, noLimitsFlag, setLayerTypeSafe and setNoLimits. I plan to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and JELLY_BEAN for 16. Each affected file then needs an android.os.Build import. I could instead add named helper constants or methods in UiCompat, but the framework constants already say the right thing and need nothing new.

These are compile-time int constants, so each comparison keeps the same value and operator, and the inclusive >= and exclusive < bounds stay exactly where they are. This is purely for readability, so there is little to test beyond confirming that dim amounts and flags are still applied on the same side of each API-level boundary. Other bare numbers, such as the 16777216 flag value, are outside this change.